The weapon item classes (the tranquilizer gun and the other guns and staff that share its pattern) are full of casts that do nothing: `(int) (1)` on plain integer literals, `(double)` on values passed to double parameters, `(boolean) (true)`, `(float) (1.6F * 1)`, and int-to-int casts inside block-position lookups. This noise makes the shooting, recipe and bullet-collision code hard to read and review. I want these classes to read like ordinary Java, with every in-game result unchanged: the same recipes, bullet speed and damage, durability cost, ammo use and collision checks.

In the tranquilizer class, almost every literal and argument is wrapped in a cast that changes nothing. The recipe and model registration pass `(int) (1)` and `(int) (0)`. The fire handler builds `float f = (float) (1.6F * 1)`, casts the player to `EntityLivingBase` when it constructs `EntityArrowCustom`, and wraps each look-vector component in `(double)` before calling `func_70186_c`. It then calls `func_70243_d((boolean) (true))` and `func_70239_b((double) 4.300000000000001)`. The bullet's per-tick update casts the bounding-box sum to double before flooring, and `getBlock` casts three ints to int before it builds a `BlockPos`. None of this is a bug. It only makes the code harder to read.

Each cast can go because the value already has the target type or widens to it implicitly. Integer literals are already int. `1.6F * 1` is computed in float and is exactly `1.6F`. `4.300000000000001` is a double literal. The look-vector fields are passed to parameters that take doubles, so any widening happens anyway. A bounding-box coordinate plus `0.001D` is a double expression. The upcast from `EntityPlayer` to `EntityLivingBase` is the one that needs care. Dropping it could change which constructor overload is chosen, so I need to check the constructors of `EntityArrowCustom`. Its shooter parameter is probably typed `EntityLivingBase`, and then the same overload is still picked. I'll verify that before I drop the cast.

I'm keeping the value `4.300000000000001` exactly as written. It is tempting to tidy it to `4.3` since the comment calls it 4.3 in full precision, but the two literals are different doubles. Changing it would alter the bullet's damage, and this change is meant to leave behaviour alone. For the same reason I'm keeping `f * 2.0F` instead of folding it into a constant. The comment explains the speed as f * 2, and that stays true.

The existing comments stay. They describe behaviour that doesn't change: the recipe keys, the durability loss of 1 per shot, the server-only spawn, and the neighbour check that removes the bullet. The calls that take a stack also keep their argument order and types. That includes the `func_174925_a` call that clears one bullet with -1 and a count of 1, and the `ItemStack` constructions. Only the casts go.

The same cleanup is needed in the sibling weapon classes, because they were written the same way. That means the zombie gun's collision checks and `getBlock`, the staff's recipe with damage-2 blocks and its floor calls, and the shotgun and rifle recipes and flooring. The shotgun and rifle sound calls pass `(float) 1` and a cast pitch expression. Those become `1.0F` and the bare float expression, which has the same value. Other classes built from the same template probably need the same treatment, and I should search for `(int) (` and `(double) (` across the project.

Since nothing is supposed to change, a test should pin down the behaviour, not the text. Each recipe still yields exactly one item. A fired tranquilizer bullet has damage 4.300000000000001 and a velocity magnitude of 3.2 with no inaccuracy. The gun loses one durability per shot. Outside creative mode and without the infinity enchantment, one upgraded bullet is taken from the inventory. The bullet is removed as soon as its own cell or one of the neighbouring cells is not air, including the case where the box corner sits just under a whole block coordinate and the 0.001 nudge floors it up. A clean compile also confirms that no overload resolution has shifted.